Some callers, many of them Java classes, reach TeenModeUtils in ways it does not support today. They use `TeenModeUtils.instance`, call `appendParams` statically with either a JSONObject or a string map, and call `putTeenModeParamJson`. Right now they fail to compile. TeenModeUtils should accept these entry points and behave exactly like its existing teen-mode helpers, so callers do not each have to be rewritten.

TeenModeUtils is a Kotlin object. Today it offers addTeenModeParam(JSONObject), which returns the object after adding the teen-mode flag and can be taken over by a Robust patch through changeQuickRedirect, and putTeenModeParam for a string map. Callers probably reference an `instance` field and the names appendParams and putTeenModeParamJson, none of which exist, so these calls do not resolve.

I'll add thin delegates and no new logic. A @JvmField `instance` is set to the object itself. Two @JvmStatic appendParams overloads forward to addTeenModeParam and putTeenModeParam. putTeenModeParamJson calls addTeenModeParam and ignores its return value. Delegating keeps the patch-proxy path and the flag behaviour in one place, so the aliases cannot drift. Rewriting every caller to the existing names is the alternative, but it touches many files that are already being updated, for example for PlatformFlavor and TeenMode static access. A test should check that both overloads give the same result as the original methods on the same input, and that `instance` is the same object as TeenModeUtils.